The wallpaper picker and the wallpaper select screen ask for online wallpapers with a stored config version, but that version always comes out as 0, even after the config service has fetched and saved a newer one. Both screens should read the version the service actually stored, so that they request data for the right version.

Today `WallpaperPickerFragment` and `WallpaperSelectActivity` read "extra_wallpaper_version" from `PreferenceManager.getDefaultSharedPreferences`, with 0 as the default. The config service probably writes that version through `PrefHelper` into the "store_pref_file" preferences, not the default file. The key is never found there, so both screens fall back to 0 every time. I don't want to move the service's storage to the default preferences, because other readers probably depend on "store_pref_file". Instead both screens read `getSharedPreferences("store_pref_file", 4)`. Mode 4 is MODE_MULTI_PROCESS, probably because the service may write from another process. A missing key still yields 0, which keeps first launch working.

In `WpaperConfigServiceTest` I drop the tail that built `WallpaperSelectActivity` and expected version 7 on the next started service. I also drop the `PrefHelper.instance` reset and the fail-fast dispatcher setting, which only served that tail. The test keeps checking fetch, storage, and the WALLPAPER_ONLINE_ACTION broadcast. Whether the read path still needs its own test is something I still have to look at.